Three screens misbehave around vehicles and contacts. On the car details screen, after picking another car in the strip and leaving and returning, the rename button should open renaming for the car actually shown after the reload. With no cars it should open nothing. On the SMS and phone alarm mode screens, tapping the row beside a box does nothing useful and only reports a bad grade. It should set that mode and tick its box alone. Without a tracker, a tapped box should be unticked again. When adding a contact, the chosen seat/boot notification should be saved.

These fixes all sit in screens this test class already covers, so I will pin each one down here. On the car details screen the rename button passes a frame number to the rename screen as the "FrameNumber" extra. After I pick the second car in the horizontal strip and the activity goes through pause, stop, restart and resume, the list loads again. The header appears to show the first vehicle from the server's vehicle list. The rename button probably still uses whatever was picked before the reload, or a position that no longer matches. The rename must follow what the user is looking at, so it should take the car currently displayed. A member with no vehicles is a second case. Tapping modify there should start no activity at all, rather than passing an empty or null frame number or crashing.

For the alarm modes, the relative rows beside each checkbox currently send a blank grade. The server refuses it and the screen shows "报警等级有误". The rows are meant as larger tap targets for the boxes. Tapping the row for a mode should behave exactly like tapping that box: send the mode's grade, toast "设置成功", tick that box and untick the others. I would rather route the row tap through the same path as the box than give rows their own request code, so the two cannot drift apart again. This applies to both SMSAlarmModeActivity and PhoneAlarmModeActivity, since they share the layout pattern.

An edge case is a vehicle with no tracker, where MyApplication.imei is empty. Tapping a box there already toasts "车辆不存在". But Android ticks a CheckBox on click before the handler runs, so the tapped box stays ticked even though nothing was set. On failure the handler needs to restore the previous state: the box the user tapped unticked, and the mode that really holds (shutdown, after the earlier step) still ticked. I will check this on both screens in one loop, reusing the activities the test already opened.

On the add-contact screen, the SEAT toggle is probably not read when the request is built, so the new contact is stored without the seat flag. After tapping R.id.SEAT and confirming, the contact list from the server should show the new entry with SEAT "1" and BOOT "0". The check reads entry 1 of connectList because the list already holds one row before the add. Asserting BOOT as "0" guards against the two toggles being mixed up.

Other screens with similar reload and empty-list problems, such as the vehicle choice screen, are being handled alongside in their own tests, so I won't touch them here. I still need to look at how CarDetailsActivity reloads its list in onRestart or onResume. The stored selection should be reset or rebuilt from the fresh data, not kept as a stale index.

The new test for rename logs in an owner with two cars, waits for the strip adapter to hold 2 items, and clicks item 1. It then cycles the lifecycle and waits for the time field to hold 10 characters, which signals the reload finished. It taps modify and compares the started intent's extra with the first vehicle's frameNumber fetched from ApiUrls.VEHICLE_LIST. It then builds a fresh details screen for a new member with no cars and asserts nextStarted() is null. The existing alarm test replaces its old "bad grade" expectation with the row behaviour and the unticking behaviour.